The goods-page job test (job 25) checks picking a spec and adding to the cart, but nothing checks sharing the goods. A regression in the share card, such as a wrong name or price, a missing platform, or a dialog that won't close, would pass unnoticed. I want the job test to also cover opening the share card from a loaded goods page and choosing a platform.

The existing test class opens GoodsDetailActivity with id "501", picks a spec and checks the cart. Sharing is the other thing a user does on that page, so it belongs in the same job test. The new test logs in, launches the page and waits until goodsStatus is 1 before tapping mImShare. The share card probably fills in from the loaded goods, so tapping earlier could show empty text. To reach the dialog, the test reads it from the activity's shareDialog field. I still need to check that GoodsDetailActivity keeps the ShareGoodsDialogFragment there and that the field, along with goodsStatus and mImShare, is visible to tests. If not, those need opening up. Looking the fragment up through the fragment manager would also work, but it means guessing its tag.

The test should pin the card's content to the stubbed goods data. The name must read 桂花乌龙茶礼盒, mTvShareDataPrice must read ¥59.00 with the currency sign and two decimals, and mRvSharePlatform must hold exactly 3 rows. It should then tap the third platform row and wait until the fragment is no longer added, so choosing a platform closes the card. Waiting on isAdded is better than asserting at once, because the dismissal may happen after the click returns.